Opening the server-selection page closes it at once whenever a server list was already chosen earlier, so users cannot pick a different region after their first choice. The page should stay open and close only when a new selection arrives.

Right now SelectServersFragment observes appViewModel.servers with viewLifecycleOwner and calls nav().navigateUp() whenever the value is non-null. LiveData delivers its current value to a new observer, so if a selection already exists from a previous visit, the page is popped as soon as its view is observed. The same happens again when the view is recreated. The null check alone cannot tell a stale selection from a fresh one.

My fix is to remember the value the page opened with, using a lazy openedWith read from appViewModel.servers.value. The observer then closes the page only when the delivered list is a different instance. I compare by reference with !== rather than by equals, because a user who re-picks an equal list should still close the page. Because openedWith is lazy, it is first read inside the first observer callback that delivers a non-null list, which may already be a new selection. It is held on the fragment, so it survives view recreation.

The game picker and HomeFragment have the same replay problem and get the same treatment. A test should check that opening the page with an existing selection keeps it open, and that posting a new list closes it.